Message classes use different names for the same field-formatting hook: some override appendFields, others printTo. Implementers and callers must remember which name each class uses. I want one shared name across all messages, with every class's formatted output left unchanged.

In this class, Tariff overrides the field-formatting method that it inherits from TariffFare. It writes "Tariff{". In default mode it then writes "..}" and returns early. Otherwise it calls the parent's method, then starts its own fields after a ", " separator, beginning with tariffId (the trailing "*" marks a field that isReady requires). Elsewhere, VoidProto, PixAccountResponseData and several request-data classes call the same hook printTo. That split is the inconsistency to remove. I'm settling on writeFields, so the interface declaration probably has to change too.

I'd rather do a straight rename than add a bridging default method. A bridge would keep two names alive. It also risks an override of the old name being silently skipped, or one name delegating back to the other in a loop. Subclass chains need care: this class, PayuAddCardInfo and the Pix/GoPay/Dana classes call super, so each override and its super call must be renamed together with the base, or @Override breaks the build. Direct callers such as toString helpers also need updating. A test should check that output stays the same: "Tariff{..}" in default mode, and parent fields followed by tariffId otherwise.